In WKMyFragment, the subscription to the shared event bus is never released. Each time the view is created, a new MyFragmentObserver holding the fragment is attached, and it keeps receiving events after the view is torn down. Over time this piles up stale observers, repeats work per event, and keeps the fragment from being released. The subscription should end together with the fragment's view.

Right now initView calls EventBus.subject.subscribeWith(MyFragmentObserver(this)) and throws away the value it returns. onDestroyView only calls super. So every time the view is recreated, for example after coming back from the back stack, another observer is added to the bus subject. The old ones still hold a reference to this fragment and can touch a view that no longer exists. Since subscribeWith hands back the observer as a Disposable, the simplest fix is to keep it in a private nullable field (busEvents) and dispose it in onDestroyView before calling super. I'm using a single field instead of a composite container because the fragment only makes one subscription. Because the subscription is made per view and disposed per view, the two stay balanced across recreations. The null-safe call covers the case where onDestroyView runs before initView ever subscribed.

The same pattern should go into the other fragments that subscribe the same way, such as the almanac and forty-day fragments. I should also probably check that MyFragmentObserver does actually implement Disposable, so the assignment compiles. A test should open, destroy and recreate the view, then post a single bus event and assert that it reaches exactly one observer. It should also check that nothing is delivered after onDestroyView.